When a user logs out through a link navigation, such as a menu or navbar element, the logout request succeeds but the screen that started it is never notified. The hosting screen should be told when logout completes so it can update or close accordingly.

Right now, GBLinkNavigationController handles a logout link by firing a request, probably through GBApiUserManager, and its onRequestSuccess callback is empty. The logout happens, but the context that launched the navigation never hears about it. Screens that show "not authorized" content, or otherwise depend on the logged-in state, are left stale until something else refreshes them. UserNotAuthorizedClassicFragment already has a NotAuthorizedLogoutListener interface with onLogoutDone, so I'll reuse it instead of adding a new callback type or broadcasting an event.

In the success callback I'll check whether context implements that listener and call onLogoutDone if it does. Contexts that don't implement it keep the current behavior, which is that nothing happens, so existing hosts aren't affected. The failure path stays as it is. The hosting activities that should react still need to implement the listener, and I need to check which of them should. A test should confirm that onLogoutDone fires exactly once after a successful logout when the context implements the listener, and that a plain context causes no cast error.